The binding classes such as NewFolderDialogBinding call base-class members through short, opaque names (s, t, p, q) that say nothing about their purpose. The code is hard to read and maintain. The calls and overrides should use the descriptive data-binding method names so the intent is clear.

Right now NewFolderDialogBinding builds its bindings array with ViewDataBinding.s(root, 8, sViewsWithIds). The invalidate method sets mDirtyFlags to 0x1L and then calls t(). Two overrides do the work: q() reports whether mDirtyFlags is non-zero, and p() clears the flags. These single-letter names hide what is happening. I want the readable equivalents. mapBindings takes a null binding component, the root, the same slot count of 8, null includes and the same sViewsWithIds. t becomes requestRebind, q becomes hasPendingBindings and p becomes executeBindings. The behaviour stays exactly as it is, including the 8-slot count and the flag handling.

The same pattern repeats in WelcomeBinding, VisualizerBinding, LottieDialogBinding, FeedbackDialogBinding, VolumeItemBinding, RecyclerBinding, EdgeSettingsBinding and PermissionBinding, so I rename them all together. If one class still overrode q or p, it would no longer override the abstract members, and the build would fail. A test should check two things: hasPendingBindings returns true after invalidation, and it returns false after executeBindings.